Composable bodies such as ProgressBarContent's invoke cast the incoming composer to the concrete ComposerImpl class before skipping or starting groups. Any other Composer implementation makes this cast fail at runtime. These bodies should work against the Composer interface so that any implementation runs them.

Today invoke takes a Composer but casts it to androidx.compose.runtime.ComposerImpl twice. Once is in the skip check, where it reads skipping when the changed bits masked with 11 equal 2. The other is the composerImpl local, which then calls startReplaceableGroup and is passed to the measure-policy helper. Every member used here (skipping, skipToGroupEnd, startReplaceableGroup) probably also exists on the Composer interface. If so, the concrete cast adds nothing except a way to fail when a test double or another runtime passes in a different implementation. I am changing both casts to Composer rather than removing the local, so the rest of the body keeps working unchanged. The skip mask and the group keys, such as -483455358 and -1323940314, stay exactly as they are.

The same cast appears across many files: AnimatedContentBody, TabsContentLambda, PaddedColumnContent, ContentLambda, AppUtils, EditRemoteConfigActivity and SwitchedFunction. Their now-unused ComposerImpl imports have to go, and any comment that says the composer must be ComposerImpl should be updated to match. I still need to confirm that every called member, including consume and changed, is declared on Composer. A test should pass a non-ComposerImpl Composer, check that invoke does not throw, and check that it still skips when the inputs are unchanged.